The direction announcement plays properly on the first cycle, but on later cycles the reused player is only restarted and may stay silent or throw. The announcement should play reliably on every cycle, and a failure to load the sound should not stop later cycles from being scheduled.

When `isPlayVoice` is set and `direction` is non-null, the code builds `mp1` once through `createMP` for the `FANGXIANG` resource and attaches listeners, one of which calls `postDelayRunnable()`. On every later pass it skips that block and calls `mp1.start()` directly. If the player has been stopped, has hit an error, or is otherwise not prepared, `start()` is not a valid call. The exception is then caught, and the announcement is probably lost for that cycle and the ones after it. Other code that might stop `mp1` still needs a look.

My fix is to handle the reuse case: call `mp1.reset()` and reload the resource with `setMP` before `start()`. I am choosing reset and reload over releasing and re-creating the player so the listener wiring is set up only once. I still need to confirm that listeners survive `reset()` and that `setMP` leaves the player prepared. If `setMP` fails, I call `postDelayRunnable()` and return so the cycle keeps running. A test should run several cycles, including one after the player has been stopped, and check that the sound plays each time and that a load failure still reschedules.